The reader connection misbehaves when things go wrong. If the device is found but fails to open, the app still reports it as connected and registers the detach callback, even though nothing usable is open. When disconnecting, a read error during the final buffer commands can leave no device to close, and the disconnect then fails instead of finishing cleanly. Also, when the card UID or version queries get no valid response, callers receive an empty string as if a value had been read. Failed opens, failed reads and error-driven disconnects should be handled as absence, not as success.

Today both openHid and openNewHid take the device returned by openDevice and, inside peek, call open only when isOpen is false, throwing away its result. Whether or not open succeeds, the code goes on to setNonBlocking, onConnectedAction and the detach callback, and the device field ends up holding a handle that never opened. The comment already promises that the detach callback is registered only after a successful open, but the code does not enforce that. Because open reports success, I can move the check into a filter placed before the peek: keep the device if it is already open or if open succeeds. A device that does not open then becomes an empty Option, which is treated the same as "not found". The peek keeps its other side effects, and the || in the filter short-circuits, so a device that is already open still skips the open call.

In disconnect, once isConnected holds, the code sends FillBufferCommand and SaveBufferCommand(0x200009) and then closes the device without checking for null. A read error inside execute probably disconnects on its own and clears the device field, so that close would throw a NullPointerException. I want to check how execute handles read errors to confirm this path, but a null guard around close and the reset is the simplest fix either way, and onDisconnectedAction still runs at the end. I am not moving the guard to before the commands, because the fill/save pair should still be sent when the device is connected.

The UID and version readers append hex only when getStatus is 1, yet they always return Option.of of the built string. A failed read therefore gives Some of an empty string. Filtering out empty strings turns those failures into none, which matches what an Option promises. Callers that currently test for an empty string may need a look. getDeviceInfo probably combines these values, so it will now see none where it used to see "".

Tests should cover three cases: a device whose open returns false leaves the facade disconnected and does not fire onConnectedAction; disconnect completes and still fires the callback when device is cleared during the final commands; and a status other than 1 gives none for both the UID and the version reads.